The comments around the unit overlay drawing in ChunkRecord describe the wrong things. The field doc for weaponId talks about an "action" and a "progress strip". The off-screen arrow comment says arrows go to units with owner 0. The bar comment mentions a hide delay. The label comment calls the number above the bar the unit's level. The code itself draws ammunition against the weapon's clip size, gives arrows to enemy units, requires status 0, and prints action points. Please make the comments, and the misleading local name, match what the code actually does, so readers are not misled.

In drawOffscreenArrows, the condition is !isPlayerUnit(i) & isUnitVisible(i) & getUnitStatus(i) == 0 && !isOnScreen(...). So an arrow goes to a non-player (enemy) unit that is visible, is in status 0 and lies outside the view. The comment speaks of "not removed" and "owner 0", which reads like a different filter. The bar loop tests unit.visible & unit.status == 0. Nothing in that test is about a hide delay, and the field doc already says the bar is drawn only while status is 0. Ownership does not gate the bar, so "whoever owns them" stays true.

Inside the player-owned branch, the width is unit.charges * 24 / getClipSize(unit.weaponId), and weaponId is checked for being >= 0. That makes it an ammunition strip: it is 24 pixels wide when the charges fill the clip. It is not progress toward an action's duration. The weaponId doc therefore should say that a negative value means no weapon. The local progressWidth also misleads, so I rename it ammoWidth. It is used only in the fillRect call just after it, so the rename is self-contained. The number drawn above the bar comes from appendInt(unit.actionPoints, numberText), so it is action points, not level. The remark that it is measured with fonts[1] but drawn with fonts[0] matches the call and stays.

I considered renaming the fields themselves (charges, weaponId), but they are probably used elsewhere, and their names already fit the corrected meaning. So I keep this to the comments and the one local name. I also leave the mixed & and && operators as they are. Changing them would add short-circuiting, so some operands would no longer be evaluated, which goes beyond this documentation fix. A width of ammoWidth - 1 with zero charges gives a negative width; whether fillRect tolerates that needs a separate look, and it is not touched here.

Behaviour does not change, so no new test is required. Existing rendering tests, if any, should still pass. A useful check would pin down three things: the strip width scales with charges over clip size, no arrow is drawn for player units or non-zero status, and the label text equals actionPoints.